The page-size validation method in PageSize uses opaque parameter names, `i` and `num`. Readers and IDE hints can't tell which is the requested size and which is the limit. Please give them names that say what they mean, and keep the behaviour exactly as it is today.

Right now `validate(int i, Integer num)` returns an NCError with INVALID_ARGUMENT_COUNT when `i < 1`. It returns null when `num` is null or `i <= num`, and otherwise returns an NCError saying the value exceeds the maximum. The Javadoc has to spell out that `num` is an inclusive upper bound, because the name says nothing. The error messages already call the value "pageSize", so the parameter names lag behind the domain language the method itself uses. I'm renaming them to `pageSize` and `maxPageSize` and rewording the Javadoc to match. I'm not adding a wrapper type or splitting the method; a rename is enough.

Java parameter names aren't part of the call signature, so callers compile unchanged. Named-argument callers from other JVM languages might care, and that probably deserves a quick look. The logic, message text, and error code stay identical. Existing tests should pin the documented cases: with a max of 100, 0 fails, 100 passes, 101 fails, and a null max allows any positive value.